The same video shape (id, name, description, director, performer, image) is defined separately in the home bean, the play-info "like" list and the watch-history bean. Each copy must be kept in sync by hand. Make them all share the category video list's definition so the fields stay consistent.

Right now GetPlayInfoBean.LikeListBean is its own Serializable class. It has private vsId, name, description, director, performer and img fields with plain getters. HomeBean's VideosListBean declares the same six fields again. WatchHistoryBean's VideosBean repeats them too, except that it has no vsId. The category video list's item, QueryVideoBean.VideosListBean, describes the same record. I want these nested classes to extend it, so there is one definition and their names still work where the lists are typed.

I expect subclassing to keep Gson-style parsing working, because the inherited fields still get filled. That should be checked against how the beans are actually parsed. It also assumes QueryVideoBean.VideosListBean is Serializable and has matching field names and getters. That still needs a look, because intents that pass these objects depend on it. With the change, watch-history items gain a vsId, which is probably null unless the server sends it. Once LikeListBean no longer implements Serializable itself, the java.io.Serializable import in this file is unused. A test should parse sample JSON for each bean and check that every getter returns the expected values and that the object still serializes.